The FITS header display in the image canvas hard-codes the 80-byte card width as a bare number. Other FITS, GIF and math code also scatters literal sizes, type strings and operation codes. These values should be named in one shared place, so they stay consistent and their meaning is clear to whoever reads the code.

In ImageCanvas, the header text is built by repeatedly taking an 80-character substring of the data, advancing the index by 80, appending a line separator, and stopping once a line starts with "END". The 80 is the FITS header card width, but nothing in the code says so. The same literal appears in the FITS reader and header writer, and 2880 appears for the block size, so a reader has to know the format to trust these numbers. I am moving the card width into a shared constant, FITS_HEADER_FIELD_SIZE in moi.variables.ImageProcessingConstants. Using the shared class, rather than a private static field in the canvas, keeps reader, writer and display all agreeing on one value.

Behaviour must not change. The constant has to equal 80, and the loop keeps both its END check and its substring bounds exactly as they are. I am not touching the insertField offsets in FITSHeader here. A test should render a known header and compare it line for line with the current output.